After the wallpaper pager is rebuilt, for example after rotation or when the app comes back from the background, asking the tab adapter for the fragment at a position can return null even though the page is on screen. Callers should always get the fragment the pager is actually showing, so they can talk to it.

The adapter keeps a SparseArray of fragments and getFragment reads from it. The comment says entries come from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or a state restore, the manager reattaches the existing fragment and getItem is skipped. The array then stays empty for that position, or still points at a stale instance. That explains the unexpected nulls.

I will override instantiateItem, call super to get whichever fragment the pager really uses, new or restored, and store it at that position before returning it. This covers both paths in one place. Hooking getItem more cleverly could never see restored fragments. If getItem still stores its own result, that write is redundant but harmless, because instantiateItem overwrites it with the same object. Removal in destroyItem stays as the comment describes, so a null after a page is destroyed is still expected. The file needs the ViewGroup import if it lacks one. A test should recreate the activity and check that getFragment returns the attached, non-null fragment for the visible tabs.